After switching to a camera whose preview is larger than the previous one, the face tracker stops working, because later frames have a different length than the first one. Tracking should keep working across camera switches, whatever the new preview size is.

Right now FaceTracker allocates frameBuffer only when it is null, so its size comes from the first frame. The comment there already warns that every later frame must have the same length, or arraycopy throws on the worker thread. When setCameraConfig switches to a camera with a larger preview size, the next frame is longer than the buffer. The copy then fails off the caller's thread and nothing more gets tracked. I want the buffer allocated again whenever frame.length differs from frameBuffer.length, not only on the first frame. A fresh array per frame is the other choice the code suggests, but it would allocate on every frame for no gain. I also need to check that reallocating here cannot race with the executor while it still reads the old buffer.

For the test, I feed one small 320×240 frame first so the buffer gets sized small. Then I switch the config to the camera's real preview size, start tracking, and check that a square offset in the larger frame is found at the expected RectF. That is the case that fails now.